When a technician checks in on a job while offline, the app should treat the job as checked in straight away. The local job details should show the checked-in status, and the queued request should replay later with an empty check-in address, since none can be found offline. The callbacks that carry replayed responses back to callers must keep working exactly as they do now.

Today `ApiRequester` builds each `StringRequest` with two lambdas. The success lambda passes the response to `listener.onResponse` together with the original `url`, not the query-string `target` that a GET with a body is sent to. The error lambda calls `listener.onError` with null when `error.networkResponse` is missing, and otherwise with a new `VolleyError` whose message is the response body decoded as UTF-8. I want these callbacks written out as an anonymous `Response.Listener<String>` and `Response.ErrorListener`, so their Volley types are explicit. That needs the `Response` import. The `getHeaders` override and the GET query-string handling stay as they are.

Nothing in the behaviour may shift. The success path must still report `url` rather than `target`, and the null-versus-wrapped error rule must hold, because the offline queue probably depends on those values when it replays. The offline replay test should pin the rest of the work. After queueing offline, job 5002 should read `currentStatus` "2" in `JobDetailsContract`. Its replayed PATCH should carry `checkinAddress` as an empty string, and the upload and the other requests should be sent as before.